The residential v2 settings repository declares getSettings and getConfig with an unclear wrapper type, A_2 from package g9. That makes the contract hard to read and to use. They should return RxJava 3 Single, matching the other repository interfaces now being moved to standard reactive types.

Right now ResidentialV2SettingsRepository exposes getSettings(): A_2<PromoResponse> and getConfig(): A_2<ConfigResponse>, importing g9.A_2. What that type is, is unclear from the name. Across the repositories it is used for one-shot fetches. Flowable-style observe methods use a different g9 name, and completions use yet another. Both methods here are single request/response lookups, so io.reactivex.rxjava3.core.Single is the right fit. Observable or Flowable would wrongly suggest a stream. I keep the doc comment and the response types unchanged and only swap the import and the wrapper.

Implementations of this interface and their callers probably need their signatures and operators updated to Single as well. I still need to check them. A test should confirm that each method emits exactly one PromoResponse or ConfigResponse, and that errors come through as a Single error.